When the error row in the sub-component list appears on screen, it shows only a spinning progress bar, and the retry content stays hidden. Users cannot see the failure message or reach retry. Attaching the error placeholder should show its content with no spinner.

Right now, every time `ErrorView.onAttachedToWindow` runs, it hides `contentView` and shows `progressBar`, and its KDoc says that reset to loading is intended. The list recycles rows and re-adds views, so this reset wipes out the error state. A cleared `SubComponentAdapter` renders the error row, and once that row is attached it looks like it is still loading. The fix is to reverse the attach reset so it shows the content and hides the progress bar. That matches what tapping retry should leave behind. I also rewrite both KDoc comments so they describe the new behaviour. I keep the reset inside `onAttachedToWindow` rather than moving it to binding. The problem only shows up after attach, so that is where the view needs to settle.

The adapter test should reproduce the real path. It builds an activity, clears the adapter, and creates and binds position 0 through `getItemViewType`. It then adds `holder.itemView` to a parent set as the content view, so that attach actually fires. After that, it asserts that `view_empty_view_content` is VISIBLE and `view_empty_view_progress` is GONE. Whether `hide()` maps to GONE probably needs a quick check in the kotlinext helpers.